The DI provider for AddMoneyWalletActivityViewModel, and its sibling providers in app.di, point at `holders`/`scopes` types and pass arguments to `scope.get` in an order that does not fit Koin. Make them build against Koin's real `Scope` and `ParametersHolder` so the module compiles and the AddMoneyRepository dependency resolves.

Today AddMoneyWalletActivityViewModelProvider imports `ParametersHolder` and `Scope` from the `holders` and `scopes` packages. It resolves its AddMoneyRepository by calling `scope.get(null, AddMoneyRepository::class, null)`, with the class in the middle slot. Koin's `Scope` and `ParametersHolder` live under `org.koin.core.scope` and `org.koin.core.parameter`. The `get` overload there takes the KClass first, then the qualifier, then the parameters. So the imports point at the wrong types, and the call puts a null where the class belongs. The fix is to import the Koin types and move `AddMoneyRepository::class` to the first argument, leaving qualifier and parameters null.

Other providers share this pattern. Those using `es.a_2`, a name whose meaning is unclear, also need `ParametersHolder`. I'm keeping the explicit three-argument call rather than switching to the reified `get<T>()`. That keeps each provider a plain `Function2` with no inline generics. A test should resolve AddMoneyWalletActivityViewModel from a Koin module that binds AddMoneyRepository.